The base service that injects dependencies is tied directly to Firebase's messaging service class. Push and token handling should go through the project's own generic messaging service base instead, so the app isn't bound to one provider. Injection must still happen before the parent's onCreate runs.

Today GeneratedService extends FirebaseMessagingService and implements GeneratedComponentProvider. Its onCreate injects through the ServiceInjector, with a special case for TunturiInstanceIDService, and only then calls super.onCreate(). That ordering exists so the parent's own startup sees the injected fields. The problem is the hard link to the Firebase class. A generic base, MessagingServiceGeneric in com.jalrilia.api.helper, already exists. I swap the superclass and the import rather than wrapping Firebase behind composition, because every subclass gets its messaging callbacks through inheritance.

The injection and component-manager logic stay as they are. I also reword the comment so it no longer names Firebase. One thing still needs a look: that MessagingServiceGeneric is a Service whose onCreate is safe to call after injection. Another is whether subclasses such as TunturiInstanceIDService override callbacks that the new parent declares with the same names. A test should check that the injected fields are already set when the parent's onCreate runs.